The lottery fragment no longer builds against the project's current modules. It still refers to types and helpers by names that are unclear and do not match our libraries: the reward result type, the live data behind the spin animator, the spin button's click stream, and the red-packet click listener. Some imports also point at old package locations. On top of that, isAutoLottery can crash when no state has loaded yet. I want the screen to build and work again: a throttled spin turns the wheel, opens the prize dialog, updates the award list and handles red-packet taps.

Today LotteryFragment mixes readable code with references I can't map to anything. The reward result is typed as ApiResult<c> through an import of k.c0.c. The spin animator callbacks cast their argument to e.p.z<SpinResult>. The spin button's clicks come from f.n.a.b.a.a(spinButton).U(1L, SECONDS) and are subscribed through i.a.a.g.a.i(...). The adapter listener is registered with adapterInstance.O(...) on a class implementing f.h.a.a.a.c.b with a method a(...). Several imports, such as ShareResult, AdHelper, PriceConfig, ButtonEffects, AwardState, AwardStateManager, ErrorHelper, AwardTracker and DebugLogger, point at packages that probably no longer hold those classes. The f.d.d.a.a.a.a(new byte[]{}, n) tag calls are also unclear, but they aren't blocking, so I'm leaving them alone.

The fix is to put each of these in terms of the real APIs its shape implies. The live data the spin animator posts to is a MutableLiveData<SpinResult>, so both apply methods take that. The viewmodel's result stream is typed LiveData<ApiResult<?>>, so awardResult, the observer and the two local copies in the callbacks become ApiResult<?>. The click pipeline is a view-click observable throttled to one second, so I'll write it as RxView.clicks(spinButton).throttleFirst(1L, TimeUnit.SECONDS) and subscribe ClickCallback's invoke. The listener is BaseQuickAdapter's OnItemChildClickListener, registered with setOnItemChildClickListener, and its method becomes onItemChildClick. The imports move to their current packages. RewardDialog is replaced by the vest AwardDialog in showRewardDialog. AwardDialog and BonusDialog are built through newInstance rather than create.

I could have kept notifyDataSetChanged in the awards observer. But the fragment replaces its awards field with the new list while the adapter probably keeps its own data reference, so a bare notify would redraw stale items. Handing the list to adapter.setList keeps the adapter's data and the view in step. The null check on the adapter stays as it is.

isAutoLottery currently returns a nullable Boolean from a method declared boolean. When the state live data has no value yet, that unboxing throws. Returning isAuto != null && isAuto treats a missing state as not auto, which is the sensible default before load() has run.

The throttle runs on a scheduler, so a second click within one second of the last accepted one is swallowed. That matters for tests. The ClickCallback itself presumably asks the viewmodel to spin. The viewmodel quietly posts nothing when no spins are left, so the fragment shouldn't expect a result on every click. I also need to check that ClickCallback exposes an invoke I can use as a method reference with the Unit items RxView emits.

A Robolectric test should pin the visible outcome of one spin. It should seed the preferences, start LotteryActivity, and answer the reward server with a known code. It then advances the computation scheduler past the throttle window, clicks spinButton and idles the looper. After that it asserts four things: the coin icon ends at the expected rotation, the vest AwardDialog is among the shown fragments, the residue text shows one spin fewer, and the hint view is gone. Further cases should cover red-packet taps through the new listener and isAutoLottery when the state holds auto set to false. Swapping RxJava's computation scheduler for a TestScheduler keeps the throttle deterministic.